The Robolectric app-start harness can open a named activity through a system property, but it cannot reach screens that need more than that. Many screens read a string "Data" extra from their intent. Others only make sense for a member who is already logged in. As a result, such screens open empty or in a logged-out state, and I can't inspect them. I want to give the start activity its "Data" value and begin as a seeded member, as if a login screen had just finished. Leaving these options unset should keep today's behavior.

Today `main` starts the `BackendServer`, sets the `ygzj.api` property and runs `AppStart` through `JUnitCore`, then stops the backend. The test method never holds the server. It grants permissions, plants a last-known location at 金桥 and opens either the launcher flow or the activity named by `start.activity` using a bare intent. That gives me no way to log a member in against the backend or to pass the "Data" extra that many screens read.

Logging in needs the `BackendServer` instance. `Backends.login(backend, member)` probably takes it to seed the session the way a login screen does. I could pass the server through a static field, but it's cleaner to move the server's start and stop into the `start` test itself and wrap the body in try/finally. The body becomes a private `open(backend)` helper. The server then lives exactly as long as the test, it still stops when the flow throws, and running the class under a normal JUnit runner works the same as running it through `main`. `main` keeps only the JUnit run and the failure printing.

Inside `open`, the login step runs after the location setup and before any activity opens, so the first screen already sees a logged-in member. It fires only when `start.member` is non-empty. The "Data" extra is added only when `start.data` is non-empty, and only on the named-activity path, because the launcher flow has no single target to hand it to. An empty property counts as unset in both places, so existing runs behave as before. What `login` does with an unknown member name still needs a look in `Backends`. To check this, I'd run once with a member and data set and once with neither, and confirm the second prints the same screens it does now.